The chat screen's send code is cluttered. Both send paths store the URL-encoded message in a throwaway local, followed by a blank line, and only then pass it on. This should read more directly, with no change in what gets sent or when the input box clears.

In ChatActivity there are two places that send what the user typed: one inside a listener and one in a separate send handler. Both trim the text from edtText and run it through URLEncoder.encode with "UTF-8". Each stores the result in a local named `s`, leaves a blank line, and then calls chatSocketManager.send(s, userInfo.id). Only after that does it clear the input. The variable has no meaning of its own and is used exactly once. I will pass the encode call straight into send in both places.

Order and exception behaviour stay the same. Encoding still runs before send. The clear still happens only if both succeed. An UnsupportedEncodingException still jumps to the same catch. The comment about ':' becoming %3A still describes the encoded argument, so it stays. ChatAdapter has a matching one-use local, `size`, passed to notifyItemRangeInserted, and I am inlining it too. There is no new behaviour to test. An existing check that sent text arrives encoded and the box clears should still pass.